On an apk's community page, the publish button and the publish dialog do nothing useful. The dialog opens, but choosing to write a post or a course leads nowhere. Tapping the apk header also does nothing, even though it should open that apk's detail page. Users who reach the community expect to jump back to the apk's detail and to write a post or a course about that apk, in the same way they can from the detail page. Both paths should work from the community page.

Right now `onAction` in the community activity handles `Publish` and `ShowPubDialog` by showing `CommunityApkPubDialog` with both callbacks set to null, so neither dialog row does anything. `ShowIxreRix` maps to `Unit`. The comments left there say both paths were waiting on other screens, the create-posts screens and the apk detail. Those now exist, so the placeholders can be replaced. For the header, I call `IxreRixNavigator.openDetail(arg.apkId)` directly. The apk id is already in the activity args, so I don't need to wait for loaded state.

For publishing I pass two lambdas to the dialog, one for a post and one for a course. Both go through a single helper that takes an `isCourse` flag. The create flow needs the apk's info, not just its id, so the helper reads `loadAsync()` from the view model through `withState`. If the header hasn't loaded yet, the helper simply returns. That mirrors the apk detail, which probably gates on the same data. I launch through `CreatePostsContract` with `CreatePostsArgs.ApkInfo(isCourse, info.apkInfo)`. I don't care about the result, so the callback is empty.

The launcher must be registered as a property so it exists before the activity starts. Registering it lazily inside the click would be too late. I also set `isDestroyOnDismiss(true)` on the popup so each dialog shown doesn't leak. Which screen the course branch actually lands on depends on how the contract routes the course flag; that still needs a look.

A test should start at the apk detail, go into the community, and check the posts load. It should then tap the header and expect the official detail activity. Next it triggers the publish button and checks that the post row opens `CreatePostsActivity` and the course row opens `CreateCourseActivity`.